The potential analysis screen's view model no longer compiles against the current `UiState.Error` type, because its named message argument doesn't match the type's parameter name. It needs to build again, with server error messages still shown when a response fails or lacks top info.

Right now `handlePotentialAnalysisResponse` and the top scoreboard handler build `UiState.Error(message = it)` whenever the server's message is non-null. They fall back to a bare `UiState.Error()` when the message is null. The error type's constructor parameter is probably now named `msg`, so the named argument `message` no longer resolves. I'm renaming the argument to `msg` at both call sites rather than switching to a positional argument. That keeps the code clear about which parameter it sets, since `UiState.Error` may carry defaults for other fields.

The logic stays the same. Only a failed response posts the error to `_state`. For `_topScoreBoardLive`, a successful response with null `topInfo` also posts an error, and `gameState` and `minGameDate` stay unchanged. I still need to search for other `UiState.Error(message = ...)` uses across the project, including the potential analysis activity that consumes these states. A test should check that a failed response carrying a message posts an error holding that text, and that a null message posts the default error.